Backend-driven UI tests sometimes leave a screen, by pressing back or clicking to another screen, while that screen's network calls to the fake backend are still pending. The replies then arrive at a popped fragment or a different screen, so results are flaky and depend on timing. Tests should let every outstanding call finish before navigating away.

Today the only place that drains outstanding calls is the @After method stopBackend in the base class. It reflects into ApiClient's static retrofit field, takes the OkHttpClient dispatcher, and runs waitUntil until runningCallsCount is zero, then stops the backend. That protects teardown, but mid-test navigation has no such guard. In ProfileTest a test clicks a link and checks the top fragment, or calls main.onBackPressed, while the previous screen may still be waiting on replies. Those late replies land on a fragment that is gone or overwrite state the next assertion reads.

I'll pull the drain into a public static waitForReplies. It wraps the reflection failure in an AssertionError so it no longer needs a checked throws clause, and it keeps the null-retrofit skip for tests that never made a call. stopBackend will just call it and then stop the backend. Then I'll call it before each link click's assertion and before back presses in ProfileTest, HomeTest's back helper, EventDetailsTest and PurchaseTest. The assertions stay as they are; the point is that they become deterministic.